Two main-screen bugs need fixing. On the news list, a card whose recycled view last showed the final item keeps that item's full height instead of wrapping its own content. After leaving for another screen and coming back with back, the Next button no longer scrolls the news list that is showing. It also stays visible when the chosen region has no categories, even though there is no page for it to scroll to.

In News' adapter, the last item gets layout params that stretch it to a full size, but no other branch resets them. A holder bound to the last position and then reused for an ordinary card keeps that size. The simple fix is an else branch that sets width back to MATCH_PARENT and height back to WRAP_CONTENT. The test I plan covers this directly: create a holder of view type 1, bind it to position 2, then to position 1, and assert the height is WRAP_CONTENT.

The back-navigation bug is in Categories. When the view is rebuilt, the pager adapter restores its existing News fragments, but _newsFragments still holds the new ones from getItem. Next then scrolls a list nobody sees. I'll override instantiateItem and put whatever super returns back into _newsFragments. I prefer that to forcing the adapter to drop its restored pages. ArticleInfo seems to have the same problem with its feature pages, so it gets the same override. Separately, Next should start hidden when _newsFragments is empty, so setNextButton runs on that when the view is created. The test opens a blank fragment, presses back, clicks Next, and waits for the first visible position to become 1. It then selects region "jp" and expects the button to be GONE, presumably because that region has no categories in the test data.